The interstitial ad logging in the jungle bike activity writes its tag as the hard-coded string "JungleBikeActivity" in several places, repeated in the request setup, show and ad-listener callbacks. If the class name or tag ever changes, these messages drift apart from the rest of the activity's logs. All interstitial log messages should use the activity's single shared log tag so they filter together.

Right now the interstitial code logs through Gdx.app.log with the literal "JungleBikeActivity" as the tag. That covers the background task that builds the AdRequest, the show path (including the "not loaded yet, skip it" branch), and the listener's onAdFailedToLoad and onAdLoaded. Repeating the literal means a rename would miss some spots, and these lines could end up filed under a different tag from other log output in the class. I'm assuming the class already declares a TAG constant used elsewhere, which I still need to confirm. If it isn't there, I'll add it with the same value, so filters keyed on the existing string still match.

I'm keeping the message text, the log level, and the surrounding logic exactly as they are. That means the interstitialHasInited and useAdbuddiz handling on failure stays untouched, and so do the isLoaded check and the show call. I'm not switching to android.util.Log or some other logging wrapper, because that would change where output goes on other backends. No test is really needed. A quick check is enough: build, then confirm the interstitial messages still show up under the same tag. It's also worth searching the rest of the file for any other leftover hard-coded tag strings.